In the lobby, scrolling a search result list to the end loads the next page of all games rather than the next page of matching games. So a search with more than one page of matches shows unrelated games after the first page, and later matches never appear. Load-more should keep the active search term, so that scrolling fetches further pages of the same search.

Right now the FixtureFragment scroll listener sets isFromLoadMore to true and then calls CallCollectionListApi with the current OffSet, sort_field and sort_order. The search argument is a hard-coded empty string. So once a search is active, the first page is filtered, and the next page is a request with no search filter. I'll pass the fragment's current query there instead. The sort arguments already come from fragment state, so the search term should too. When there is no search, query should probably be empty, so plain browsing should behave as before, but I still need to confirm how query is reset when the search is cleared.

The existing lobby test only covers unfiltered paging. I'll turn it into a search case. It adds 21 "Maple games" collections, opens search, types "maple", waits out the debounce and settles. The first page should then give 1 + 20 adapter items. After scrolling to the end, the fixture names should be exactly 21, running from "Maple games 0" to "Maple games 20". That shows the second page came from the same search and not from the full list.